The photo activities compress large photos with an in-house compressor, and each screen imports it from a different package. The wanted outcome is that all screens compress photos through the Luban library, so large-photo handling behaves the same everywhere and the duplicated helper code can be dropped.

Right now RegionPhotoActivity checks whether the picked file is longer than 300000 bytes. If it is, it calls ImageCompressor.with(this).load(photoPath).setTargetSize(300).setOutputDir(photoFolder) with a CompressListener. Smaller files go to the else branch, which per its comment copies them unchanged. WallPhotoListActivity uses its own ImageCompressor and CompressListener from a different package, and already calls ignoreBy and setTargetDir. So the screens already drift apart in both package and method names. Moving both onto top.zibin.luban's Luban and OnCompressListener gives one shared library.

In this file I swap the imports. setTargetSize(300) becomes ignoreBy(300) and setOutputDir becomes setTargetDir, keeping the same 300 value and the photoFolder target. The onSuccess(File) body, including the loading dismissal, stays as it is. I still need to check that any other overrides on the listener, such as onStart or onError, match OnCompressListener's signatures. I also need to check that the Luban dependency is declared in the build and that the old compressor packages are removed or no longer used. A test should confirm that a file over 300000 bytes is compressed into photoFolder and onSuccess fires. It should also confirm that a smaller file skips compression.